The Robolectric tests register the fake market billing service by hand in two places, Launch and InAppBillingTest, each with a copy of the same bind intent, package and component name. These copies can drift apart. The registration should be defined once and reused by both tests.

Right now Launch.start and InAppBillingTest each call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent themselves. Each builds the "com.android.vending.billing.MarketBillingService.BIND" intent scoped to "com.android.vending" and a ComponentName for MarketBillingService. If the bind intent InAppBilling uses ever changes, both copies have to be edited in the same way. Otherwise one test quietly stops binding to the fake. I'll put a package-private static helper on Launch that takes the Application and the MarketBillingService to install. Passing the service in matters because InAppBillingTest supplies its own subclass that overrides the response, while Launch installs a plain MarketBillingService.

InAppBillingTest then calls Launch.installMarket and drops its now-unused ComponentName import. I'm not adding a separate utility class because both tests already live in the same package and Launch is the natural home. Behaviour should stay identical: Launch.start still binds and runs its flow, and assertTrue(InAppBilling.Start()) in InAppBillingTest should still pass.